Backing out of the reader's unlock dialog is supposed to show a user-action popup for the current (or fallback) page. The listener still reads from the old remote-config holder and its old import, so it no longer fits the current config and popup types. It should read the user-action popup data again, so the exit popup keeps working.

Right now DialogCancelListener, on cancel for this type, picks `activity.currentPage` or falls back to `activity.fallbackPage`. It reads `RemoteConfigHolder.config`, looks up `pops[page]`, and calls `activity.tryShowDialog(page, scene, "exit_from_unlock")` only when the page is non-empty and both the config and the scene exist. After that it always hides loading. The holder now lives in the `config` package. The data for this popup is exposed as `userActionDialogData`, and I probably need to check that a plain `config` property no longer exists there. I will switch the import and read that property instead.

The `pops` values are probably typed more loosely than `tryShowDialog` expects, so I cast the scene to `UserActionPop`. A hard cast throws if a different popup type is ever stored there. A safe cast would skip the popup quietly instead, but I am relying on the config holding only user-action pops, and that still needs a look. The null and empty checks and the unconditional `setLoadingVisible(false)` stay as they are. A test should check three cases: a popup shows for a configured page, nothing shows when the page, config or scene is missing, and loading is hidden in every case.